The gift exchange test keeps its own private way of posting to the older API: a hand-rolled Xutils call that stashes the reply in a field. The account and older-shop tests each carry a similar helper. Because of this, the gift test files its default address through a different client than the app's address screen uses. It also only checks that some reply arrived, never that the server accepted it. I want every test to post to the older API the same way the older screens do, and to fail clearly when the server refuses.

Today GiftExchangeTest has a private post method. It clears an instance field answer, adds the page's access token, and calls Xutils.Post1 with a callback that sets answer on success and ignores errors. It then settles the activity in 500 ms steps, up to 20 times, and finally runs assertNotNull with the url as the message. The points method uses it on get_user_info to read user_points_sum, and the test uses it to add a default address. There are two weaknesses. An error reply leaves answer null, so the test waits the full loop and reports only the url. A reply arriving still proves nothing about the server accepting the address.

AppRunner is gaining a shared postOlder(page, url, body) that all the older-API tests can use. It adds the token and sends ADD_ADDRESS and ADD_TO_CAR through OkHttpUtils as JSON, the way those screens do, and sends everything else through Xutils.Post1. It records the error text on failure instead of dropping it, waits on the main looper, asserts the server's success and returns the answer. I'm using that instead of keeping the local helper. Keeping it would mean the address in this test still goes over Xutils rather than the client the address screen really uses. The copies in AccountTest and OlderShopTest would also keep drifting apart.

So here I route the ADD_ADDRESS call through AppRunner.postOlder and have points parse the string it returns. With no state left on the instance, points can become static. The answer field, the Xutils and Callback imports, and the old helper all go. JSONObject is already a Map<String, Object>, so the body I build with fluentPut passes straight in. One thing changes in behaviour: a refused address or user-info call should now stop the test at the request with the server's reply, instead of showing up later as a timeout or a wrong point count.

The test itself should still pin down the same thing as before. A gift exchanged from the points page lowers user_points_sum as expected, with the address added beforehand really accepted by the server.